When a user taps the like button on a community item, the callback that the item holder is given through setLikeCallbacks is never invoked, because the click path passes nothing along. Whoever registers a like callback should be notified of the like result, so the surrounding UI can react to it.

Right now setLikeCallbacks on the item view holder accepts a LikeCallback but throws it away. It builds a LikeClickListener holding only the holder. On each click, that listener creates a new LikeResultCallback with null and calls onAction on the holder's current item. So the toggle runs, but the caller-supplied callback can never be reached. The fix is to carry the callback through: LikeClickListener stores it in a final field alongside itemViewHolder, and passes it to LikeResultCallback in place of null. setLikeCallbacks then hands its argument to the new two-argument constructor.

Threading it through the constructor is more direct than having the listener read it back from the holder, since the holder keeps no such field. Callers may still pass null, so LikeResultCallback probably needs a look to confirm it tolerates a null callback the way it did before. A test should set a mock LikeCallback, click the like button, and check that the mock receives the like result for the holder's item.